Several paginated list fragments each repeat the same few lines to swap in a rebuilt adapter while keeping the user's scroll position. I want that behaviour in one shared place, so every list keeps its place after loading more pages and the logic can't drift between copies.

In InternationalGroupFragmentBase, and in the other fragments with the same load-more flow, each appended page rebuilds a ShouYeLuXing_adapter (or ShouYeTongCheng_adapter) over the whole accumulated list. Each one then repeats the same steps. It reads getFirstVisiblePosition and the top of getChildAt(0), treating a missing child as offset 0. Then it calls setAdapter and restores the position with setSelectionFromTop. The copies differ only in variable names and the adapter class. Any fix, such as the null-child case, has to be made in many places.

I'm moving this into one static helper in the existing Utils class that takes the ListView and the new adapter. Each fragment then imports Utils and makes a single call. Switching to notifyDataSetChanged would be a wider behavioural change to every adapter, so I'm leaving the rebuild as is. The helper must keep the empty-list case, where there is no first child and the offset is 0. Once the inline code is gone, each fragment's View import may be unused and needs a check. A test should confirm the first visible row and its pixel offset survive the swap.